Several files import the shared click-binding helper under local aliases such as ViewClickHelper, ViewClicks, ButtonBinder, bindClickListener and viewClick. Each file calls the same utility by a different name, which makes it hard to search for and follow. Every call site should use the helper's real name.

In this settings dialog handler, app.network.util.ViewBinder is imported as ViewClickHelper. The confirm view is wired through ViewClickHelper.setOnClick with a PurchaseOrSearchLambda of kind 1. The alias changes nothing at runtime. It only hides the fact that this is the same ViewBinder that other screens use under their own aliases: ViewClicks in SimulateChatActivity, ButtonBinder in UserProfileFragment, and bindClick imported as viewClick in SearchChatActivity. Searching for ViewBinder usages therefore misses these call sites. I'll drop the "as" clause and call ViewBinder.setOnClick directly, with the same arguments.

I could have added a wrapper or renamed the class to match one of the aliases. Both would spread the change into the utility itself, while a plain import fix touches only the call sites. Before removing an alias I need to check that no other ViewBinder import or local name in the file would clash with the bare name. The code should compile with no change in behaviour. It's worth confirming that the confirm button still dismisses and dispatches the same way as before.